Several names in the game's main class, and in the road racer it uses, describe the wrong thing, which makes the code hard to follow. The method called on pause is named as if it starts a game, but it only opens the pause menu when the conditions allow. Likewise, the state image cleanup, the round intro texts and their draw method, the alert's vertical offset, and the particle ring index and parameters all carry misleading names. Rename them to say what they do, with no change in behaviour, and keep the series test that reads the intro texts by field name passing.

The main class has a private method named startGame. onPause calls it, and so does the key handling path that returns right after it. Its body does not start anything. When state is neither 7 nor 6, no overlay is open, the current screen is 22 and the sub-screen is not 2, it opens the pause menu. Anyone reading onPause sees "start game" and has to open the method to learn that it pauses. The name comes from nowhere in the logic, so I will call it openPauseMenu. The comment inside already describes exactly that.

There are more names like this. releaseSlot runs at the top of changeState, before state is set to 2, and it switches on the state being left to null out that state's images. The doc comments on changeState and onStateEvent, and the comment beside System.gc in the wait loop, all refer to it by name. I will rename it releaseStateImages and update those three comments so they still point at the real method. That matters because the onStateEvent comment warns that loads and frees must stay in step. The field hudTexts is a two-element array set up with the round title, from string 84 plus completedRounds/2, and the "Round X of 3" line from string 83. Its only readers are the outlined title and red subtitle drawing. It is the round intro text, not a HUD, so I will call it introTexts. The method drawResultScreen is dispatched for case 3 and draws the background and header for that intro screen, so it becomes drawRoundIntro.

On the road racer side, hudAlpha is not an alpha at all. It is set to 100 where the wheels sprite is drawn, and the main class subtracts it from lastDrawY to place the alert when alertType is not 1. I will call it alertOffset. slotIndex is the write index into the 32-entry particle ring and wraps with & 0x1f, so particleIndex fits better. addParticle's parameters are named type, y, x, vx, vy, but the layout comment says slot 0 is lateral x, 1 is position, 2 is height, 5 is speed and 4 is the event type. The first argument goes to slot 0 and the last to slot 4, so the current names contradict the layout. I will rename them in order to x, position, height, speed, type. Because only names change and the argument order stays the same, callers keep working without edits. That is also why I am renaming rather than reordering the parameters, which would mean touching every call site for no gain.

I am doing pure renames here and not restructuring, for example splitting the pause guard out of the method. The goal is readability with zero behaviour change. All the renamed members are private or package-static, so the risk of breaking anything is small. Anything that reaches them by reflection still needs a look.

SeriesTest does exactly that: it uses Game.get with the string "hudTexts" and checks that element 1 is "Round 1 of 3". A string-based field lookup will not follow a rename, so I have to change it to "introTexts" in the same step, or the test fails at runtime rather than at compile time. I should also search for other reflective uses of the old names, including releaseSlot, slotIndex and hudAlpha, in the rest of the tests.

For verification, the existing series test should still reach screen 22, see completedRounds equal to 1 and read "Round 1 of 3" from the renamed field. Beyond that, the pause path, the alert position and the particle spawning should behave as before. A run through a pause and an alert would confirm that nothing moved.